The device page query at /list ignores the customerId it accepts, so it returns every customer's devices instead of only that customer's. It also fails when pageNum or pageSize is left out. It should filter by customer when one is given and fall back to sensible paging defaults.

Right now queryForPage takes customerId and never uses it. It calls householdPvDeviceServiceImpl.page(pages) with no condition, so every device comes back. The paging parameters are primitive int marked required = false. When a caller omits them, Spring has no value to bind to an int, and the request probably fails. I'll switch both parameters to defaultValue "1" and "10", which keeps the int signature and makes omission work. The district list endpoint has the same annotation pattern and gets the same fix.

For the filter, I pass a lambdaQuery wrapper to page. It does eq on HouseholdPvDevice::getHouseholdPvId, guarded by customerId != null, so an absent customer still lists everything. The device's customer link is the householdPvId field, which I'm mapping customerId onto. A test should save a device with a unique householdPvId, then request the list with only customerId and no paging parameters. It should check that the result contains just that device.